The vehicle routing plug-in, and the shortest-path matrix code it relies on, has several casts that do nothing. The values already have the target type, or a double gets cast to double. Compilers and IDEs warn about each one, and the clutter makes the route-building and rounding code harder to read. I would like these redundant casts cleaned out so the code compiles without those warnings and reads clearly. The plug-in's behaviour must not change: the same route features, attributes, costs and rounded values are produced as before.

In VehicleRoutingPlugIn the method that builds route output has several explicit casts. It casts the result of mdvrpData.getBlankFeatureSchema() to FeatureSchema and the result of createBlankFeatureCollection to FeatureCollection. It casts each element from bestSolution.getRoutes().get(i) to Route, and a freshly built BasicFeature to the fully qualified jump Feature type. In the rounding helper, the result of Math.round(value * p) is divided by (double) p, where p is already a double from Math.pow. ShortestPathMatrix has the same pattern: aFeature.getGeometry() is cast to Geometry in two loops.

None of these casts changes the type of the expression, and that is why they are flagged as redundant. The getters are probably declared to return FeatureSchema and FeatureCollection already. Feature.getGeometry() returns a Geometry, and BasicFeature is a Feature. Removing the Route cast from getRoutes().get(i) only compiles if getRoutes() returns a typed List<Route>. I should confirm that in the solution class before dropping it, because otherwise that line breaks the build. The same goes for the two blank-schema and collection helpers on mdvrpData.

I am only deleting casts. I am leaving the surrounding code alone on purpose. The raw Iterator over mdvrpSolver.getSolution() still needs its (VRPSolver) cast, and the (LabeledElement) cast on iterator.next() and the (Feature) cast on element.getLabel() in ShortestPathMatrix stay because those values are untyped. Generifying those iterators would be a larger change with its own risk, and it is not what this cleanup is for. The rounding cast needs a little care. Math.round on a double returns a long, and long divided by double still goes through floating-point division, so dropping (double) on p keeps the same result. If p were an integer type, removing the cast would silently switch to integer division. Here it is declared double, so that does not happen.

Since nothing should change at run time, a test only has to pin down that behaviour. The rounding helper should give the same results as before for a few inputs, including a half-way value like the 2.345 case in the comment. A small routing run should produce the same number of route features, with the same Route, Depot and Path attributes and the same total cost. Beyond that, the main check is a clean compile with no unnecessary-cast warnings left in these spots.